In the train collection list, a recycled row can show the previous item's time and image. This happens when binding fails partway, or when the object type has no matching image loader. Each row should show only its own data, leaving the time and image empty when they can't be filled.

Right now getView in MyTrainCollectAdapter reuses a ViewHolder from convertView and fills its fields inside one try block whose failures are only printed. If anything throws before holder.mess or holder.imageview is set, those views keep whatever the recycled row last held. The image view is also left untouched on purpose when the object type is not 7, 6 or 5. The cause is that nothing resets these views before binding. So a row for an unsupported type, or one whose parsing fails, shows another item's time or picture.

I'll clear holder.mess to an empty string and set holder.imageview's drawable to null before the try block. I could add resets inside each catch and in an else branch for the type check instead, but an early reset covers every path with two statements. The loader is probably asynchronous, so it still overwrites the cleared image later, which is fine. I'll update both comments to describe the empty outcome. A test should bind a row with an unsupported objectType into a view that already holds an image and expect an empty image and empty time text.